The listener class that routes clicks, picker changes, chooser results and media loads for many screens no longer builds. The dialogs, pickers, history screens and adapters it calls have had members renamed, moved packages or become nullable. It still uses the old names and signatures, so compilation fails and the app cannot ship. The class should compile against the current APIs and behave exactly as it does today. That covers the logout confirmation, history mode switching, the countdown picker, reminder toggles, export sharing, avatar loading and weight picker updates.

This listener is one class that switches on `a` and casts `b_3` to whichever screen or dialog owns the event. It reaches into a lot of other classes' fields and methods. Those classes now use different names, so most of my work is matching each call site to the current API without changing behaviour. I'm adapting this file to the other classes, not restoring the old names there. The sibling dispatchers are already being moved to the new names (`datePicker`, `leftButton`/`rightButton`, `itemClickListener`), and reverting those would undo consistent work elsewhere.

The mechanical part: `ShareActionListener` now lives in `app.dialog`. The export callback type is `ChooserListener` with `onChoose`, and it is still invoked with 1 only after the chooser has started. `JudgementDialog` now uses `leftButton`/`rightButton` and `leftListener`/`rightListener`. The cancel/OK wiring stays the same: left is cancel and goes to handler 1, right is OK and goes to handler 2. The countdown selection dialog also uses `leftButton`/`rightButton`. Its theme color is now set through `setRightTextColor`, `setData` takes a list of `List<String>`, and the listener goes into `callback`. The reminder toggle writes "1"/"0" into `isOpen` instead of `switchState`. The picker interface method is now `onPickerChanged`, so my override has to carry that name or it stops overriding. In the unitMode 3 branch the fraction text goes into `selectWeightLow`.

The two history activities have not been renamed the same way, so I can't copy one block into the other. Height history now uses `displayList`, `selectedItems`, `adapter.recordMode`, `applyMode`, and keeps `updateBottomButtons`. Skip history uses `itemList` and `updateBottomState` but keeps `selectedList`, `adapter.mode` and `updateMode`. Both adapters expose `checkedItems`. I'll check each name against its own class.

Nullability changed in three places. `newTarget.device` is now nullable, but it is read only inside the `kotlin.jvm.internal.g.P(newTarget.device)` check. I'm assuming that is a non-null test; it needs a look, but if so `!!` is sound there. `activityFragment` is already guarded by `!= null` just above, so `!!` is fine. The health fragment's `adapter` has no guard, so `!!` will throw if the fragment is clicked before the adapter exists. The old code assumed non-null anyway, so I'm keeping that assumption, but it is worth a note.

`onLoaded` receives `ArrayList<*>`, while `onAvatarSelected` wants a list of `MediaData`. An unchecked cast with a suppression is the least invasive fix. The catch is that nothing verifies the elements here, so a wrong element type would fail later inside the activity rather than at this line. The loader presumably only ever delivers `MediaData`; that still needs confirming.

A test should pin down the observable behaviour. The export chooser reports 1 after `startActivity`, and a null callback is tolerated. Switching history mode with a non-empty list clears both the activity's and the adapter's selections, pushes the mode to the adapter and refreshes the bottom buttons. Switching with an empty list does nothing. The countdown picker offers "0" through "10" plus the seconds label and preselects the stored countdown. The reminder switch stores "1" or "0" and updates the enabled state. Above all, the module has to compile, since that is what's broken.